When a WMA song is picked for merging, the merged MP3 does not contain that song's prepared copy. A failed merge is also treated as a success and goes on to save a result. The merged file should include every picked song. A failure should be reported and leave the screen ready to try again.

The background task that prepares a song copies it to `path` in chunks, publishes progress 1.0 and returns true. It never sets the entry's path to that copy and never puts the entry into `mergeList`. The merge step, which probably works from `mergeList`, therefore leaves the prepared WMA copy out. The copy's `finally` block also closes only `input`, so `output` stays open and may not be flushed. The merge task's `onPostExecute` ignores `result` and always goes on to build `ContentValues` from `songName` and `mergedPath`, even when the merge returned false.

I record the entry only on the success path, right before `return true`, so a copy that fails never reaches the list. I close `output` next to `input`. When `result` is false, I show a "Merge failed" toast and dismiss `progressDialog`. I also reset `songIndex`, `mergeList` and `totalDuration`, so a second attempt does not inherit a half-built list. A test should add a WMA file whose MIME type is audio/x-ms-wma, with a 44-byte header before MP3 data, and merge it after another song. It should assert that the output bytes are the first song's expected bytes followed by the payload that comes after the header.